When a user taps the privacy policy or terms link in the menu and no app on the device can open it, the app should not crash or close. The screen should simply stay put, because losing the screen over a missing browser is a poor experience.

The link helper in MainActivity wraps startActivity in a try block. On ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent built from Uri.parse(null). That fallback cannot succeed. It probably fails while building the Uri, or it would hit the same missing handler again. Either way, the exception escapes the catch. I want the catch to just log the exception with e.printStackTrace() and leave the user on the current screen. Showing a toast is an option, but staying put is the smallest fix. In the same pass I also guard onRequestPermissionsResult so an interrupted request with empty grantResults is ignored.

In MainFlowTest, I extend the menu test. First I turn on shadowOf(app).checkActivities(true), so Robolectric throws when no activity resolves the intent. Then I select nav_privacy_policy and assert that the activity is not finishing and that no exception escapes. Finally I switch checkActivities back to false, so the share-app chooser assertions that follow keep working as before.